The dashboard and category screen tests click on tiles and list items, but they never check that a user could actually see those views. In the real app, the splash screen leaves three fetched banners in place before these screens open. With those banners present, a banner could push the back button, a tile or an item off screen, and the tests would still pass. I want the tests to run with banners present, as in the app. They should fail when a view a user must tap cannot be brought on screen.

Right now, StaticBannerTest fills Temp.bannerStaticAdView with three BannerStaticAd entries in its own @Before method. Each entry has a missing file URL and a store URL. DashboardTest and CategoryScreensTest start their activities with no banners at all. That is probably not how the screens look after the splash has run. These tests also call performClick directly, and Robolectric will click a view whether it is visible or not. So a layout where banners take up the space above the tiles would go unnoticed.

I will move the banner setup into AppTestBase as a shared static helper. StaticBannerTest will call it instead of its own loop. DashboardTest and CategoryScreensTest will call it before start(). Next to it I will add an assertion that scrolls the way a user would, with requestRectangleOnScreen and immediate set to true, so a view inside a ScrollView still counts. It then requires getGlobalVisibleRect to return true, which means at least part of the view shows. I chose partial visibility over full visibility because a tile that is only partly showing can still be tapped. The failure message uses the view's resource entry name, which assumes every view I check has an id. That probably holds for the tiles and iv_back, but recycler item views may not have one, so that case still needs a look. The tests should assert this check before every click on a tile, on the back button and on the chosen list item.